In the map screen's camera-bounds code, the local constant for the smallest allowed span is named `zoomN`. The name says nothing about its role, so readers must lean on the nearby comment to learn it is a minimum span in degrees. Please give it a name that states its meaning. Map behaviour must stay exactly the same.

The method computes `deltaLat` and `deltaLon` from the `sw` and `ne` corners. If `deltaLat` is under a fixed threshold of 0.005 degrees, it moves both corners outward along latitude, or else, if `deltaLon` is under it, along longitude, and rebuilds the `LatLngBounds`. The comment calls that threshold a minimum span that stops the camera from zooming in too far. The name `zoomN` hints at a zoom level or a count, which is misleading. I'm renaming it to `minSpan` so the name matches the comment and the comparisons read naturally, as in "deltaLat < minSpan".

This is a pure rename of a method-local `final double`, so nothing outside the method can refer to it. Every use sits in the two branches, the comparisons and the corner offsets, and all must be updated together. I'm keeping the value, the comparisons, the `else if` structure and the offset arithmetic exactly as they are, so no new test is needed. Any existing test of the widened bounds should pass unchanged, which confirms the rename altered nothing.